The problem-dialog factory sets its error and warning button layouts with bare numbers, 105 and 104. A reader can't tell which buttons each one produces. The numbers could also drift if the option pane's option codes are ever renumbered. The dialog options should be tied to the option pane's own named button sets, so intent is clear and kept in sync.

Right now ERRORS_DIALOG_OPTIONS is 105 and WARNINGS_DIALOG_OPTIONS is 104. These are raw integers that are probably handed to our PSEOptionPane, since they are not standard JOptionPane option types. From the numbers alone you cannot see that errors should offer only a cancel button and warnings should offer continue and cancel. If PSEOptionPane ever changes its codes, these literals would silently produce the wrong buttons. The message types already use JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE, so naming the options the same way fits the pattern. I'll import PSEOptionPane and use ONLY_CANCEL_OPTION and CONTINUE_CANCEL_OPTION. I still need to check that these constants equal 105 and 104, so behaviour doesn't change.

This is the same kind of cleanup as in ModelInterfacePanel, where isCellEditable moves from literals 4 and 5 to PORTBL_XOFF_COL and PORTBL_YOFF_COL. There I also need to update the doc comment that names the literals. A test should check that the error dialog shows only cancel and the warning dialog shows continue and cancel.